On another user's profile, paging through their stories is broken. Scrolling to load more sends an empty other-user id, so later pages do not belong to the profile being viewed. Also, a first-page response that fails still resets the load-more behaviour from a bad page count. Later pages should come from the same user as page one. A failed first page should not set up load-more.

In this fragment, each first-page response re-attaches the adapter's load-more listener through storyAdapter.a with a BaseQuickAdapter.a_2 callback. That callback bumps pageNum and then compares it against the page count taken from the captured response. It does this in both places where the story list is set up, and it happens whatever the response's code is. So when info.getCode() is not 1, the listener still reads paging data from a failed response. I'll guard both attachments with info.getCode() == 1, matching the "success" code the rest of the handler probably relies on. I'm not adding a separate error path, because nothing here suggests one exists. I still need to check what the adapter does when no fresh listener is set after a failure. It probably keeps the earlier one, and that seems acceptable.

The second problem is in the later-page request. The branch that builds the map with USER_ID, PAGE_NUM and PAGE_SIZE puts an empty string for "otherUserId". The first page sends the real otherUserId, so pages two and beyond fetch the wrong user's feed. Passing the otherUserId field keeps every page consistent, just as the sign flag is already kept. A test should check two things. First, the map for the next page holds the same otherUserId as the first page. Second, when the first-page code is not 1, no new load-more listener is set.